Several seller-side behaviours are not pinned down by the tests, and the language setting is the likeliest place for them to slip. The seller's "My Commodities" row should show its quantity and unit (for example "50 " with "QUINTAL"), not just the commodity name. On Add Commodity, the manage and harvest-chart buttons should stay hidden for commodities like Onion/White and appear for Mango. On Add Offer to Sell, a mango offer should be counted in dozens and, with no rate entered, ask for a rate per kg. That must hold in both English and Marathi as chosen in Settings.

The seller dashboard test currently checks the tile headings and that "Onion" appears while "Mango" does not. It never checks how much of the commodity the seller holds. A row that shows only the name would pass, so I want it also to require that the shown texts include "50 " and "QUINTAL". The trailing space in "50 " matters: `texts` collects separate TextViews, so it probably means the quantity and unit sit in separate views, and the test should match the quantity view's exact text rather than the two run together.

On Add Commodity, whether the manage and harvest-chart buttons show appears to depend on the chosen commodity. Nothing asserts that today. The Onion/White path that submits "Commodity added" is where they should be gone, so I check `View.GONE` right after picking Onion. The shared helper that picks Fruits/Mango and a variety is where they should be there, so I check `View.VISIBLE` after the variety is picked. Both checks go into code the existing tests already run, so every caller of the mango helper also guards visibility.

The bigger gap is the offer screen under a non-English language. The mango unit and the rate-per-kg message are probably looked up by name or by language, and a Marathi commodity name such as "आंबा" may not reach the same rule as "Mango". So I add a test that loops over two rows. One is English ("Mango", "Alphonso", "DOZEN") and one is Marathi ("आंबा", "हापूस", "डझन"). Each pass does what a user would do: start at the main screen, open the side menu through `GuestMenuTest.openSideMenu`, press `btnSettings` in the menu header, and follow to the settings screen.

The language switch needs care. Its state probably persists across iterations and across test runs, so I can't assume where it starts. I click it once so its listener fires at least once, then click again only if `isChecked()` doesn't match the pass I'm in. Checked means English on pass zero and unchecked means Marathi on pass one. After a short settle, I log in as the seller, open tile 1, and press the add button. I pick the commodity and variety by their shown, localized names, which also proves the spinners list them in that language.

Then I assert that the unit field reads the expected unit word. I type a quantity of 12 so validation moves past quantity, tap add, and expect the dialog to read `validation_enter_offer_rate_kg`. I resolve that string through `add.getString` rather than hard-coding it, so it follows whatever locale the activity runs in. A hard-coded English text would wrongly fail on the Marathi pass, and resolving it this way still catches a message that stays in English when it shouldn't. The test needs new imports for `CompoundButton` and `MainActivity`.

Other test files move at the same time, and the app code behind these assertions may need fixes I still have to confirm. That includes the dashboard row layout, the button visibility rule on Add Commodity, and the unit and message lookup for localized names. The tests should pin down the exact unit text in each language, the exact validation string, both visibility states, and the quantity-plus-unit on the dashboard.